Login status is wrong: it comes from the flag recording whether the ad-consent prompt was shown, so users who saw that prompt appear signed in. It should follow session validity, and marking content as read should be allowed only for a signed-in user.

Right now `isLoggedIn()` returns the stored `PREFERENCE_ADMOB_ASKED` boolean. That flag has nothing to do with authentication, so any screen that asks whether the user is logged in gets an answer about ad consent. `isSessionValid()` already exists on `SettingsRepository`, so I make `isLoggedIn()` delegate to it. I'm not adding a second stored flag that could drift from the session. Marking read needs the same signed-in check, so I add `isMarkReadAllowed()` to the interface. It also delegates to `isSessionValid()`, which lets the rule change later without touching callers.

The interface names the analytics-key getter `isPushEnabled`, so I rename `isAnalyticsEnabled()` to match. It still reads `PREFERENCE_KEY_ANALYTICS_ENABLED`. Callers such as `AnalyticsTracker`, `ThreadWatchPresenter` and `FcmTokenUpdaterImpl` use property syntax and must switch to explicit calls. Other implementations of `SettingsRepository` probably need the new method too. Tests should check that `isLoggedIn()` and `isMarkReadAllowed()` follow `isSessionValid()` whatever the ad-consent flag holds.